The confirm handlers on the job publish and republish dialogs reach their hosting screen through a back-reference on their parent object, and that reference is being renamed to a more general name. Until every handler follows, the multi-city republish handler no longer matches its parent, so confirming the dialog cannot open the job editor. The wanted outcome is that confirming still opens the editor exactly as before: same job, same multi-mode flag, same filter values under the same extra keys, and the dialog dismissed afterwards.

RepublishMultiJobListener.onClick goes through owner.parent.fragment for everything. It builds an Intent for JobPostEditActivity_ from that fragment's activity and adds the "publishAagin" marker and jobInfo. It sets the fragment's isMore to 1 and sends it. It then puts the seven filter fields under the keys "ids", "lons", "lats", "provinceIds", "workAreas", "workAreaIds" and "workPlaces", starts the activity from the fragment, and dismisses the dialog. The parent's back-reference is now called owner, so every one of those reads and writes has to move from parent.fragment to parent.owner.

I could leave a fragment alias or a getter on the parent so this listener keeps compiling unchanged. I would rather not, because two names for one reference invites drift. PublishJobListener, RepublishJobListener and PublishMultiJobListener get the same mechanical rename, so all four stay uniform. The behaviour must not move at all. isMore is still assigned on the host before it is put into the intent. startActivity is still called on the host itself, not on its activity. The dialog is still dismissed last. I keep the key-to-field pairing exactly as it is, for example filterJobName under "ids" and filterJobKey under "lons". The comment ties it to what MapResponseHandler reads, and changing either side alone would scramble the values after the round trip. I still need to search for any other parent.fragment users in the project.

A test should confirm the dialog on this listener and check several things. The started intent targets JobPostEditActivity_ and carries "publishAagin" along with the host's jobInfo. isMore is 1 both in the extra and on the host. Each of the seven filter keys carries the same host field as before. The dialog is dismissed. The same check with isMore 0 and no filter extras would cover the single-job listeners.